On the settings screen, tapping the notification row or the floating-window row does nothing. Only the small checkbox itself responds. Tapping anywhere on either row should flip its checkbox, the same way the other rows on the screen react to a tap.

SettingActivity routes clicks through a single onClick switch on view id. It already handles the disclaimer dialog and ib_back, which calls finish(). It has no case for the row containers ll_setting_tongzhi and ll_setting_xuanfu, so a tap on a row falls through unhandled. The notificationCheckBox and floatCheckBox only change when the user hits the box directly. The fix is to add cases for those two ids that call toggle() on the matching checkbox. Toggling the checkbox, rather than writing the preference or starting and stopping the service in the click handler, keeps a single path. Whatever change listener the checkboxes already have probably then runs as if the box had been tapped.

I still need to check that both layouts are clickable and have setOnClickListener(this) registered in onCreate, or these cases never fire. I should also check that the checkboxes don't swallow the row tap. A test should tap each row and confirm that the checkbox state flips and that the linked setting follows it.